The remote-config fetch work test sets up its own WorkManager with a worker factory that points at a local test server. When the app has already started a WorkManager, that setup is rejected or ignored. The test should reliably run the work through its own factory.

Right now the test calls WorkManager.initialize with a configuration built from single-thread executors and a factory from FetchRemoteConfigWorkerFactory.from, which targets the local server. WorkManager allows only one initialization. If the app under test has already brought one up, probably through its own initializer using the AppComponent's workerFactory, this call fails or the app's instance stays in charge. The work would then run against the app's stores and real base URL rather than the test's server.

I'd rather not switch off the app's automatic initialization for the whole test build, which would touch the manifest and other tests. Instead I'll build a WorkManagerImpl from the test's configuration and install it with WorkManagerImpl.setDelegate, so it replaces any existing instance. setDelegate is probably a restricted library API, so I'll leave a short comment saying why the test uses it. The app's factory is also moving to FetchRemoteConfigWorkerFactory.from with the app database, so both paths build workers the same way. The test should still pin down that the enqueued work actually reaches the local server through the test's factory.